getDownLoanBidPaperFiles crashes with a NullPointerException when the category folder exists but its contents cannot be listed, for example on a permission or I/O failure. It should report "nothing available" the same way it already does for a missing folder, not throw.

Right now the method builds a path for the category and checks root.exists(). If the folder exists, it passes root.listFiles() straight into Arrays.asList and then sorts the result newest-first. listFiles() returns null, not an empty array, when the path cannot be read as a directory. That covers an I/O error, missing read permission, or a path that exists but is a plain file. Arrays.asList then throws on the null. Callers already have to handle a null return for a missing folder, so the smallest consistent fix is to check the array and return null in that case too. Returning an empty list would be a new contract callers might not expect.

I'll update the javadoc to say null also means the folder can't be read. Callers probably need no change, but their null handling is worth a glance. A test should create a regular file at the category path and assert the method returns null instead of throwing. It should also assert that a normal directory still comes back sorted.